The hand-written view binding classes for the TV module pull their layout and view IDs from com.valrato.modules.tv.ResourceIds instead of the module's generated R class. Every binding, NotificationDialogAutoBinding among them, should use R.layout and R.id directly. That way the IDs they inflate and look up are the ones the resource compiler actually assigns.

NotificationDialogAutoBinding inflates ResourceIds.layout.notification_dialog_auto unattached and adds it to the parent only when attachToParent is true. In bind it looks up the two ViewStubs with ResourceIds.id.vt_image and ResourceIds.id.vt_logo, breaking out of the missingId block when either is not found. The binding depends on ResourceIds mirroring R exactly. If the two ever differ, the inflate or findChildViewById calls could fail or return nothing, and bind would then report a missing id. Going to R directly removes that extra indirection. Updating ResourceIds to keep it in sync would leave the duplication in place, so I prefer the direct route.

The change is mechanical. I swap the import to com.valrato.modules.tv.R and reference R.layout and R.id in the same places. Inflation, attach handling and stub lookup stay as they are. The same swap applies to the other bindings, such as NotificationTvPromotionDialogAutoBinding, BlockItemProgressBinding, SettingFragmentBinding and LoginItemMenuBinding. I still need to check whether anything else references ResourceIds before deciding its fate. A test should inflate the layout and bind before inflating any stub, then confirm that vtImage and vtLogo are non-null.